The tag selection screen has fallen out of step with the shared code it uses: the event reporting call, the tag search adapter's "#" setting, and the callbacks it overrides. It needs to build again and behave as before: "#" tags, the tag-add report, tag loading, and history clearing.

Right now TagActivity sets "#" on its TagSearchAdapter through setPrefix. It reports tag_add_click through EventReporter.trackEvent, and only when from is not -1. It overrides onTagsLoaded, which adds the tags to allTags, and clearHistory, which empties historySet and removes the tag_history_pref key. Other call sites such as FollowHelper and TagItemView now report through trackEventWithParams with the same alternating key and value arguments. So the reporting change here is a one-for-one swap. The overrides probably have to follow the listener interface, which now names them onRankItemsLoaded and onClearHistory. The adapter setter becomes setKeyword.

I'm keeping each method body as it is and changing only the names, so behaviour doesn't drift. Clearing still leaves allTags alone, as its comment says. One thing still needs a look: whether setKeyword treats "#" the same way setPrefix did for matching and display. A test should check three things. Adding a tag reports input_type only when from is not -1. Loaded tags end up in allTags. Clearing history empties the stored history but keeps the tags.